On the customer status screen, confirming after a level A–D row was checked on an earlier confirm, but with nothing or the "no" row checked now, still sends the earlier level. It should return or post 0 with an empty description, so a cleared status is actually saved.

Today the confirm handler sets `custom_status` and `des` only inside the isCheckA through isCheckD branches. `custom_status` is a field that starts at 0 and is never reset, and the comment above it even says it stays 0 only until a confirm with an A–D row checked. After that, a later confirm with no row or the "no" row checked falls through every branch. It keeps the old level (4 if D was last) and probably the old description too. The stale value then goes into the result Intent when `isEdit` is false, and presumably into the post in the edit path.

I'll add a final else that sets `custom_status` to 0 and `des` to an empty string, so every confirm sets both from the current checks. Resetting at the top of the handler would also work. The explicit else keeps the whole mapping in one if-chain. I'll update the field comment to say the value is set on each confirm.

A test should confirm with D checked, then with nothing checked, and expect 0 and an empty description. It should do the same with the "no" row, in both the result-Intent and edit paths.